Screen events such as "PermissionActivity_OnCreate" are reported by calling into a class inside the ads SDK's internal package, an unclear dependency the app should not rely on. Route these events through one app-owned analytics entry point so reporting is clear and easy to change.

Today the Permission activity's onCreate reports "PermissionActivity_OnCreate" with null params through qi.h, imported from com.google.android.gms.internal.ads. That package is internal to the ads SDK, and the name qi.h says nothing about what it does. The same call appears in many other places: other activities' onCreate, native and interstitial impression callbacks, and the URL field's editor action listener. So it makes sense to fix them all together rather than only here. I am adding a small app-owned helper, app.support.Analytics. Its logEvent(Context, String, Bundle) keeps the same argument shape, so every call site is a direct swap. For now it writes the event name, plus params when they are non-null, to Log.i under the tag "FirebaseAnalytics". It also has logAdRevenue for ad paid values.

I am not touching the internal bn and j30 imports here. Those probably still need a separate look. In Permission, only the import and the single call change. The event string and the null params stay exactly as they are. A test should check that each existing event name reaches logEvent unchanged. It should also check that a null Bundle does not fail and produces a log line with just the event name. Finally, I still need to search the project for any remaining qi.h calls.